The audio player behaves wrongly. Pressing play tears the player and its cache down instead of starting playback. Calling release only rewinds the current track. Position reports the playback state rather than which track is playing. There is also no way to go back to the previous ayat. On top of that, the player listener still uses callback signatures from an older ExoPlayer API, which blocks building against the newer library. I want play, prepare, release and position to do what their names say, and I want a "previous track" control so recitation playback can be used normally.

Right now `ExoAudioPlayer`'s methods don't match their names. `play()` calls `player.release()`, then releases and nulls the `SimpleCache`. `release()` only calls `player.seekTo(player.currentWindowIndex, 0L)`. `prepare()` sets `player.playWhenReady = true`. `getPosition()` returns `player.playbackState`, which is a state constant, not a position. The service compensates: its play path calls `audioPlayer.prepare()` to actually start sound, and its listener callbacks for start and completion also look mismatched. The cause is simply that these bodies are in the wrong places, so the fix is to put each one where it belongs rather than adding new workarounds in the service.

`play()` becomes `player.playWhenReady = true`. `prepare()` becomes `player.prepare()`. `release()` gets the teardown: release the player, then release the cache once and set it to null. The cache is nullable, so a second `release()` skips the cache and only calls `player.release()` again. `getPosition()` returns `player.currentWindowIndex`, the index of the playing item in the concatenated playlist. That is what callers mapping back to an ayat need. Once `play()` really plays, the service's play path has to call `audioPlayer.play()` instead of `prepare()`. Otherwise the fixed `prepare()` would only call `player.prepare()` and never set play-when-ready.

For going back, I add `skipToPrevious()` to the `AudioPlayer` interface. In the player it mirrors `skipToNext()`: `player.seekTo(player.previousWindowIndex, 0L)`, which starts the previous item from its beginning. I considered reusing the old rewind-to-current-start body for this, but "previous" should move to the earlier item, not restart the current one. The interface also gains `onPause()` on `PlayerListener`, because `onIsPlayingChanged` already calls `listener?.onPause()` when playback stops. The service's listener has to implement it, and I'm straightening out which of its callbacks logs "loading finished" and which releases audio focus and deactivates the session.

The API side is the other half. `Player.EventListener` is replaced by `Player.Listener`. `onTracksChanged(TrackGroupArray, TrackSelectionArray)` becomes `onTracksChanged(Tracks)`, still just calling `listener?.onStop()`. `onPlayerError` takes `PlaybackException` instead of `ExoPlaybackException`. The `onTimelineChanged` overload with a manifest argument and `onSeekProcessed` only called super, so I drop them rather than port them.

The cache directory lookup changes from `getAudioCacheDir(context)` to the `context.audioCacheDir` property in `app.prefs`. That helper probably needs to change alongside this, and any other callers of the old function still need a look. The cache size stays at 100 MB.

A test should check several things:
- `play()` leaves the player usable and sets play-when-ready, and `prepare()` calls `prepare` without starting playback.
- `release()` releases both the player and the cache, and a second call doesn't fail on the already-null cache.
- `getPosition()` tracks the window index across `skipToNext()` and `skipToPrevious()`, with each skip landing at position 0 of the target item.
- A player error reaches the listener's `onError`.
- Losing playback reaches `onPause`.